Several members on the application singleton have misleading names. The getter that returns the playback state code is called a position. The getter that returns the error code is called actions. The favorite-change listener is called a player. Callers such as the mini player read wrongly, and these names should say what the members actually hold.

In the mini player's metadata handler I read two values from the application. One is `getPlaybackPosition()`, which is really the playback state code; the test asserts it equals `STATE_PLAYING`. The other is `getPlaybackActions()`, which is really the error code; the test asserts it equals 1232 after an error. In attach, the fragment registers itself through `setPlayer(this)`. That setter only stores a `FavoriteListener`, which `onFavoriteChanged` is later called on. None of these names describe what they do. That is why the local variable `errorCode` already disagrees with its source.

I am renaming the members to `getPlaybackStateCode`, `getPlaybackErrorCode` and `setFavoriteListener`. This is a rename only and behaviour stays the same. Every caller has to follow: the full player activity, the service tests, and probably other screens that still need a check. The local `playbackPosition` variable could also be renamed, but I'm leaving it for now. The existing service tests on state and error code should pass with just the new names.